The shared app utility class is being renamed across the project, and this custom EditText still calls the MIUI ROM check through the old class name. It has to follow the rename so the project builds, and its context menu must behave exactly as before.

In onCreateContextMenu, the widget calls AppUtils.isMiuiRom(). When that returns true, it adds its own paste item at order 0 and cut item at order 1, plus more items after them, before the default ones. It registers itself as the click listener for each. Other callers are moving the same helpers (isIntentHandled, isSubclassOf, parseJson, getProcessName, exitApp, getVersionCode) from AppUtils to JsonUtil. Once the old class is gone, this import and call site will no longer resolve. The fix is to switch the import and the single call to JsonUtil.isMiuiRom(). I am not adding a local check or a wrapper. Keeping one shared helper keeps the MIUI detection in one place. The new class name does not obviously fit a ROM check, but that is outside this widget.

Nothing in the menu-building logic or in onMenuItemClick changes. The items, their order values and the listener wiring stay the same. Any remaining AppUtils references in the project probably still need a search. A test should pin down two things: on a MIUI-flagged device the custom paste and cut items appear with the same ids and order values, and on other ROMs they are absent.